In the batch upload definition form, the data source selector is hidden whenever the uploaded business object has no "dataSource" attribute. This happens even when the rows refer to other objects that do carry a data source, for example addresses that belong to suppliers. Users need to be able to pick the data source in that case. The list should then offer only the data sources whose subscription option allows the referenced object, not the row object.

Today the form hides the data source control and returns early when bod is null or bod.isAttributeDefined("dataSource") is false. When it does show the control, it filters the non-Master data sources by calling getSubscriptionOption(bod). It skips any data source whose option is negative or equal to 2. For uploads like supplier addresses, the address definition probably has no dataSource attribute, so the control never appears. Yet the data source is really the supplier's.

I will widen the visibility check to also accept hasDataSource(). I will also choose a sourceBod for the subscription filter: getReferenceBusinessObjectDefinition() when it is non-null, otherwise bod. I reuse the definition that the form already exposes rather than hard-coding suppliers, so other referencing uploads work as well. A null bod still hides the control. Plain object uploads keep filtering against bod.

Tests should pin down three things. For an address upload that references suppliers, the control is visible and filtered by the supplier definition's subscription options. For uploads with no data source at all, the control stays hidden. For direct uploads, the filtering is unchanged.